The promotional "promo day" notification in the alarm broadcast receiver is built through a helper class whose name, methods and fields are unclear. It sets bits and fields directly and points at the small icon with a raw integer instead of a resource reference. Nobody can safely read or change this code, and the hard-coded icon number can silently point at the wrong drawable when resources change. The notification should show and behave as it does now: same channel, title, text, tap target, category and alert behaviour. Its construction should be readable and should use proper resource references.

Right now `ConfigAlarmsReceiver` creates an instance of class `i` with the context and the "wod_365_timer_channel" channel id. It calls `e(...)` with `Notification.FLAG_AUTO_CANCEL` and with `Notification.FLAG_ONLY_ALERT_ONCE`, and `d`/`c` with `promoTitle` and `promoSummary`. It then assigns the fields `f`, `l`, `h` and `r.icon` directly and finishes with `a()`. From the arguments, these match auto-cancel, only-alert-once, content title, content text, content intent (the `promoDayIntent` from `NavDeepLinkBuilder`), category "promo", a boolean that is probably show-when, the small icon, and build. That matches the shape of the support library's notification builder, so I plan to use `NotificationCompat.Builder` and its named setters rather than write my own wrapper around `i`.

The risky part is the icon. `r.icon = 2131165324` is a generated resource id baked in as a literal. I plan to use `R.drawable.timer`, which is probably the drawable that id refers to. I still need to confirm that against the resources, because any drift would change the icon. I also plan to use `setShowWhen(true)` for `h`. That is an inference from the field's position and deserves a check. The channel id string and the deep-link setup through `navBuilder` stay as they are. The `NavDeepLinkBuilder` import moves up with the other androidx imports. `AppActions` moves into the `app.*` import group. The import of `q.i.c.i` goes away. The module must depend on androidx core for `NotificationCompat`, and I still need to check that in the build setup.

A test should build the notification from this receiver path and check these things: `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` are set in `flags`, the category is "promo", the channel id is "wod_365_timer_channel", the content intent is non-null, title and text match the inputs, and the small icon resolves to `R.drawable.timer`.